A spec with its own plain image URL shows no picture when the goods it belongs to has no banner list, because `getSpecImg` returns an empty string. The spec's own image should be returned whenever it is a plain URL, whether or not the goods has a banner.

Today `getSpecImg` enters its body only when the enclosing `GoodsInfo.this.banner` is non-null and `img` is non-empty; otherwise it returns "". Inside, any "[" in `img` is treated as a JSON array and answered with the first entry of the goods banner. Only that path needs the enclosing banner. Because the null check guards the whole method, a plain URL in `img` is thrown away whenever the goods has no banner. That is the bug.

I'll rewrite the guard so the body runs when `img` is non-empty and either the enclosing banner exists or `img` has no "[". I could instead move the null check into the array branch, but changing only the outer condition leaves the body alone. It keeps the rule that an empty `img`, or an array `img` with a null enclosing banner, gives "" and never null. I'll update the comment to say so. I still need to check what the array branch does with a non-null but empty banner list. Tests should cover three cases with a null enclosing banner: a plain URL comes back unchanged, an array-looking `img` gives "", and an empty `img` gives "".